Navigation state is unreliable around task restore and removal. After a restore finishes, the navigator still seems to think it is restoring. Fragments added after a removal can get a position index equal to one already in the stack, so a later restore can put them in the wrong order. Looking up, popping or removing a fragment in a task that has no stack yet crashes instead of doing nothing. The back stack should survive restore and removal intact.

There are three separate faults. First, the `restoring` flag is probably set when a restore begins. The method that finishes the pending task, resets `pendingTaskId` to -1 and logs the tasks never clears it, so later operations probably keep running down the restore path. I'll set it to false right after `pendingTaskId` is reset. Second, on OP_ADD the fragment's ARG_INDEX is set to `stack.size()` after the add. That only works if nothing below the top is ever removed. If a fragment lower in the stack is removed and a new one is then added, the new size can equal the index of the fragment already on top. Restore sorts by this index, so the two become tied and the order is not defined. Renumbering the whole stack on every change would touch fragments that may already be saved. Instead, the new index should be the current top's index plus one, read with `getFragmentIndex`, with 1 for an empty stack. That keeps indices strictly increasing within a task.

Third, `popFragmentOfClass`, `findFragment` and `removeFragmentFrom` guard only with `taskId > taskStacks.size()`. They then use the result of `taskStacks.get(taskId)`, which can be null for a task with no stack. Each should also return early (null, or nothing) when that lookup is null. Tests should cover three things: add, remove lower, add again, then check that the indices are distinct and increasing. The flag is false after the pending task finishes. All three methods return cleanly for a task id with no stack.